When the app looks up the current city from a location fix, place names containing characters outside ASCII come back garbled. For example, "Fès" is shown wrongly as the city name and title. The lookup should keep such names intact, because users in many regions see their city misspelled. Each lookup should also release its network connection when it finishes, so repeated lookups do not leave connections hanging.

The lookup thread builds a DefaultHttpClient with 10000 ms connect and socket timeouts, posts to the lookup URL and reads the body through an InputStreamReader fixed to ISO-8859-1. A comment there says it ignores whatever charset the response declares. The service answers in UTF-8, so any multi-byte character gets split into two or more Latin-1 characters, and "Fès" no longer matches. I'll decode as UTF-8 instead. I could read the charset from the response's Content-Type header, but the service's charset is known. Hardcoding UTF-8 is also less fragile when the header is missing or wrong. ASCII names decode the same either way.

Separately, the client is created inside the try block and never shut down, so its connection manager stays alive after each call. I'll move the declaration out of the try block, and after the reading and parsing is done I'll shut down the connection manager when the client is not null. This also covers the case where the body was never read, so a failed execute or a missing stream still releases it. The test should deliver a fix near Fès and assert that the current city's name is exactly "F\u00e8s". The existing test that a failed lookup changes nothing should keep passing.